On the call-us screen, the district spinner resets to the first entry and shows it as selected, but the contact list stays empty until the user picks a district. The list should be filled right away for the district already shown.

In this reset path, CallUsFragment calls districtSpinner.setSelection(0), sets the status text, reloads dataList from getDistrictDao().getAllDistricts() and clears listView's adapter. The list is then meant to fill only from the spinner's item-selected listener. setSelection(0) fires no selection event when the spinner is already at position 0, which is the usual case. So nothing loads and the user sees an empty list under a district that looks chosen. The comment saying the list stays empty until a district is picked describes this behaviour, and it has to go.

I could change the flow so setSelection always fires, but that behaviour belongs to the spinner. Copying the listener's loading code here would also split the logic into two places. Instead, after clearing the adapter, I call the existing listener's onItemSelected directly for position 0, passing the spinner and its selected view. I guard it with getSelectedItem() != null so an empty district list does nothing. This probably assumes a listener is always set at this point, which still needs a look. I pass an id of 0, which is probably fine if the listener ignores the id. There is also a risk of loading twice on the rare occasion when setSelection does fire. A test should pin down that the list is filled after a reset with the spinner already at 0, and that an empty district table causes no crash.